DeferredAlertAction no longer compiles against the reorganised shared code. Its imports still point at common.DeviceUtils, common.DisplayUtils, enums.EventCodes, messages.Request and proto.Message, which have been moved or renamed. It also calls helpers under their old names: PingScheduler, DeviceUtils.findActivity, DeviceUtils.runOnMain and the Request.PARSER parsing entry point. The class needs to be brought in line with the current packages and APIs. Its behaviour should stay the same: ping scheduling, stored-alert decoding and alert display routing.

The action still reaches for utilities under their old homes and names. Device helpers now live in util.DeviceUtils. That class exposes getActivity, which unwraps ContextWrappers until it finds an Activity, and runOnUi, which runs at once when already on the main looper and otherwise posts. Those match findActivity and runOnMain in role, so the call sites only need renaming. Display helpers are in util.DisplayUtils. EventCodes is in app.common and Request is in model. Ping scheduling now goes through PingManager.get(), a lazily created singleton that exposes a queue Handler, so posting a PingTask onto scheduler.queue keeps the same shape.

Stored-alert decoding has to change too. Request.PARSER with proto.Message.parseFrom becomes ProtoMessage.parseFrom(Request.defaultInstance, bytes). AlertDialogFragment and PingManager parse this way as well, so I follow that convention rather than keeping any PARSER-style adapter around. The exception is still proto.InvalidMessageException, and the catch of it together with IllegalArgumentException for bad Base64 stays as is. An unreadable stored alert still leaves loaded null and is skipped. The null-activity break after getActivity also keeps its meaning, because getActivity returns null when no Activity is wrapped.

I'm limiting this to imports and call-site renames, with no logic edits. The last_check_ping bookkeeping, the interval comparison and the AlertDisplaySwitch routing all stay as they are. Other callers of the old names probably need the same sweep, which still needs a check. A test should pin down three things. A stale nextpingts queues a ping on PingManager's queue. A corrupt Base64 or proto alert is skipped without throwing. Display mode 1 delivers the ReportTask through runOnUi.